The rate-me dialog class uses bare magic numbers in places where Android already has named constants. Shared preferences are opened with mode 0. The dialog's layout params are built from raw -1 and -2 values, and comments have to explain that these mean match-parent and wrap-content. Anyone reading the code has to know or look up what those numbers mean, and the comments can drift away from the code. The dialog should look and behave exactly as it does now, but every one of these values should be spelled out by its platform-defined name so the intent reads directly from the code.

Right now AppRater opens its "apprater" preferences with getSharedPreferences("apprater", 0). A comment above it says mode 0 is private. The dialog then builds several LinearLayout.LayoutParams objects, lp, title_params, sub_titile_params and Hori_param, each with (-1,-2). It also builds icon_param with (-1,200). One comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine. The problem is only readability: the numbers are meaningful only to someone who remembers the framework's values, and the comments exist just to make up for that.

The fix is to use the framework's own names. The mode becomes Context.MODE_PRIVATE, and the sizes become LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names are in place, both explanatory comments can go, because the code says the same thing. I could instead define local constants in this class, but that would just copy platform values and invite mismatch. Using the SDK names is the obvious choice. The same cleanup is going on elsewhere in the project, with string tags like "Baneer" and "Trend" being pulled into shared names. Here, though, the constants already exist in Android and nothing new needs to be defined.

I'll leave the literal 200 in icon_param alone. It is a real pixel height, not a sentinel, so only its width argument changes. The margins, setMaxHeight(100), text sizes and setWeightSum(3) also stay as they are, since they are real measurements. Context must already be imported, because the class stores mContext and calls getSharedPreferences on it. LinearLayout is already used, so no new imports should be needed.

Since MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour should not change. The check is that the app still builds and the rating dialog renders as before. The icon row should still be full width and 200 high, and the title, subtitle and button rows should still be full width with wrapped height. Launch counting through prefs should keep working against the same "apprater" file, so existing users keep their stored counts.